The success and failure callbacks in our view models name their two string parameters inconsistently. Some call them (currentMsg, msg), others (code, msg), and each forwards the first one. Nearby comments then say things like "msg is not forwarded", which is the reverse of what actually reaches the result holders. Anyone reading these overrides can easily think the status code is passed on, or swap the arguments by mistake. I want the parameter names and comments in every view model to match what the observer really delivers in each position. Runtime behaviour must stay exactly as it is.

Every request method in EventFirstViewModel builds an anonymous MyBaseObserver and overrides onSuccess and onFail. Each override takes two Strings and a BaseData payload. It passes the first String, the payload and the caller's type tag to setResultSuccess or setResultFaild, always on the same LiveData for both paths. Here the first String is named currentMsg and the second msg. In ViewModelEvent and ViewModelRkcx the same slots are named code and msg, and the first one is still forwarded. The comments beside those methods say msg is not forwarded. So the same positional argument is called a message in one file and a code in another.

My understanding is that the observer delivers the human-readable message first and the status code second. I'll confirm that against MyBaseObserver's declaration and the place it invokes these callbacks before touching anything. If so, the value reaching the result holders everywhere is the message. The code-first naming and its comments are simply wrong, and the currentMsg/msg pair hides that the second argument is a code at all.

Java matches overrides by parameter types, not names, and all three slots here are String or BaseData. The compiler can't catch a mix-up. A name that lies about a position is exactly how someone ends up forwarding the code where a message was meant, or the other way round. So the fix is purely naming: every override gets (msg, code, data), and the forwarded argument is written as msg. Because msg stays in the first position, what each setResultSuccess/setResultFaild call receives does not change. Neither do the target LiveData or the type tag.

I considered two alternatives. One is to make the overrides forward the second argument so the old "code" names become true. That would change what observers of these LiveData receive, and their consumers probably display it as a message, so I'm rejecting it. The other is to reorder the parameters on MyBaseObserver itself. That touches every subclass and the invocation site at once for no behavioural gain. Renaming at the override sites is the least risky way to make the code say what it does.

This isn't confined to one file. Every view model that overrides these callbacks needs the same renaming: EventSuperviseViewModel, ViewModelEvent, ViewModelRkcx, and any other file using either of the old patterns. I'll search for both patterns so none are missed. Comments that talk about what is or isn't forwarded have to flip too. In ViewModelEvent and ViewModelRkcx, "msg is not forwarded" becomes "code is not forwarded". I'll also check that the explanatory comments above the EventFirstViewModel calls, about shared holders and request-type tagging, still read correctly; they don't mention either argument. Any override whose body actually uses the second argument would need its reference updated consistently, so I'll watch for that while going through them.

Since behaviour must not move, a test should pin the forwarded value rather than the names. Calling an observer's onSuccess with distinct strings for the two slots, say "m" and "c", the corresponding result holder should carry "m" along with the payload and the request type. The same should hold for onFail. That check catches any future edit that quietly swaps which argument gets forwarded, which is the failure this renaming is meant to prevent.